The grid layout manager that sizes a RecyclerView to fit all its items measures every position using the first item's view. When items differ in size, the computed total comes out wrong and the list is clipped or padded. Each item should be measured as itself.

The measuring helper takes a `position` but ignores it. It calls `recycler.getViewForPosition(0)`, so whatever loop drives it gets the first item's width and height for every slot. Rows with taller or wider items are sized as if they matched item 0. The guard also compares `position` against `scratchState.itemCount`. That is a separately held state object, and I'm not sure it is kept current, so I'd rather bound the check by the layout manager's own `itemCount`, which reflects the adapter. The obvious fix is to pass `position` through to `getViewForPosition`.

As the existing comment notes, getting the view may bind a ViewHolder an extra time. That side effect now happens once per real position instead of repeatedly for position 0. Positions at or past `itemCount` are still skipped. A test should use items of different heights and assert that the measured height equals the sum of the row maxima, not a multiple of the first item's height.